The preferences extension file still carries a set of Kotlin property wrappers that duplicate what AppPreferences already exposes, among them fingerprintAllowed, intruderEnabled, privateNotif and saveAllNotifications. The setup screen still imports several of them without using them, and it pulls NotificationPermissionUtils from the wrong package. This leftover surface should be trimmed so the setup screen builds against the real preferences API and the correct permissions package.

Today SetupFeaturesActivity imports chatsNotifications, fingerprintAllowed, intruderEnabled, lockRecentAppMenu, privateNotif and saveAllNotifications from the unlocksetting extensions. The only one it actually uses in the lines I have is fingerprintAllowed, which it assigns true when the first item is chosen. The extension file describes that property as the same stored flag as isFingerprintAllowed, with a setter that just calls setFingerprintAllowed. I'm deleting those extension properties, along with getPasswordType, getPremium and getIntruderEnabled and the @JvmName on getFingerprintAllowed. The activity has to stop importing them, and I'll make the call directly with mPrefs.setFingerprintAllowed(true). That is the same underlying write as before, so behaviour shouldn't change. I'm keeping the adaptiveFingerprint, powerSavingAllowed, btnEnable-style imports because they are still in use. The NotificationPermissionUtils import moves from permission to permissions, which is probably where that class actually lives.

Other callers also need care. IntruderActivity imports intruderEnabled, so that import goes too, and I still need to check that nothing else in the project references the deleted extensions or the old Java names from @JvmName. There is a related cleanup elsewhere: IntruderImagesFragment switches to getAppByPackageName, and AppsDataBase gains an intruderImagesDao accessor. A test should confirm that choosing item 1 still stores fingerprint-allowed as true and also sets IS_ADAPTIVE_FINGERPRINT. The subsequent log reads should see the updated values.